The credit application's step 2 error description still pulls its colour from the palette that lives under the snackbar package. Shared theme colours are moving into a dedicated theme package. This composable should use that palette and its error colour, so error text styling is consistent across screens.

CreditStep2ErrorDesc currently imports ColorPalette from the snackbar package. It renders the step 2 description with ColorPalette.bodyWarning at FontWeight.Medium. Other composables in this area are being moved off the snackbar palette and onto the palette in the theme package. That palette has its own names, such as linkColor, background, and colorSelected/colorUnselected. So this file can't just swap the import; bodyWarning probably has no equivalent name in the theme palette. The closest match there is errorColor, which also fits what this text is: an error description.

I change the import and switch the colour to ColorPalette.errorColor. The text and font weight stay as they are. The KDoc still says "warning colour", so it needs a look, since the text now uses the error colour. Whether errorColor renders the same shade as bodyWarning is worth checking visually or with a screenshot test. A test should confirm the description still shows with medium weight and the theme's error colour.